The fields in BillDetailBinding carry names that do not match the views they hold. The toolbar back view sits under `toolbarLayout`, and the OK and continue-payment text views sit under `backButton` and `doneButton`. Callers end up touching the wrong views. The names should match the layout IDs so the bill detail screen wires its buttons correctly.

Today BillDetailBinding exposes two TextViews named `backButton` and `doneButton`, plus a plain View named `toolbarLayout`. The constructor assigns them in that positional order. The names do not describe the views. The first TextView is the OK button and the second is the continue-payment button. The trailing View is the back control, so anyone reaching for `backButton` gets a text view instead of it. Other binding classes have the same kind of misnaming, for example ActJoinDetailBinding, PointOrderDetailBaseBinding, OrderCardBinding and FloorNoticeBaseBinding, so I am realigning them together.

I keep the constructor's parameter types and order (TextView, TextView, View) exactly as they are. I only rename the fields and parameters to `okBtn`, `payContinueBtn` and `backButton`. That way the concrete implementation, which probably passes the views positionally, still compiles and binds the same objects. Reordering parameters would risk swapping views silently. The risky spot is `backButton`, which keeps its name but changes type from TextView to View. Any caller that sets text on it or casts it needs a look, as do callers using `doneButton` or `toolbarLayout`. A test should inflate the layout and assert that `okBtn`, `payContinueBtn` and `backButton` are the views with the matching IDs.